The license response handlers, including the one that reads a plain service description, still extend the older generic XML response handler. The other license parsing code uses a different shared parser base class, so there are two parallel base classes with different names for the same result object, text buffer and per-element hook. I want the service description handler, like its sibling handlers, to sit on the shared license parser base. Every element should still fill the same field of the config response, so callers see no difference and there is only one parser base to maintain.

Today ServiceInfoResponseHandler extends app.xml.ResponseHandler. Its constructor puts a ConfigResponse into the inherited response field. It overrides handleTag, reads the collected element text from buffer, and sets one ConfigResponse field per local name: serviceid to header, publickey to token, algorithm to cryptoId, keylength to count, and so on, ending with encrypteddata stored as zone. publickey is the only element that also goes through saveTag first. Nothing here decrypts; the handler holds no key.

I want it on CypherXmlParser, the base the other handlers are moving to. On that base the same concepts have other names: the result object is parseResult, the text buffer is elementValue, the per-element hook is element2Object, and the empty-value helper is checkEmpty. So the work is a faithful rename. I change the import and the superclass, assign the ConfigResponse to parseResult, override element2Object, read from elementValue, cast parseResult in every branch, and call checkEmpty where saveTag was. The mapping from tag to setter does not change. I could also add a thin adapter that keeps the old names on top of the new base, but that would keep two vocabularies alive, and removing that duplication is the whole point. I probably still need to check that checkEmpty behaves as saveTag did for an empty publickey, and that parseInt keeps the same semantics on the new base.

The same move has to happen in ServiceResponseHandler, LicenseResponseHandler and AuthUrlResponseHandler, along with any other class that still extends ResponseHandler. Once nothing extends it, I can look at retiring app.xml.ResponseHandler. The callers that run these handlers and read their result probably use an accessor from the base class, and that needs a look to confirm it returns parseResult. The @Override annotation on element2Object will catch any signature mismatch at compile time.

A test should feed a serviceinfo document with every listed child and assert each ConfigResponse field, including the integer ones, comes out exactly as before. It should also cover an empty publickey, to confirm checkEmpty reacts the way saveTag did.